A few spots in RenderValues carry needless clutter that makes them harder to read. In the date-format lambda and the translation fallback, a value goes into a temporary variable only to be used once on the next line. The unicode helper's parameter is also named orinStrin, which is unclear. Tidy these up without changing any rendering output.

In the date-formatting lambda, the code prints the DateTime with the formatter into a local called format1 and then writes that local straight to out. In the translation lambda's IllegalStateException fallback, it calls frag.execute() into renderedTemplate and then assigns that to translatedText. Neither temporary adds meaning. I will inline both: write output.print(dateTime) directly, and assign frag.execute() directly to translatedText. The evaluation order and any exceptions stay the same. The formatting call is still inside the existing try, so its catch still applies.

In transformUnicodeChar, I rename the parameter orinStrin to originalString. It is used in only two places, the matcher and the initial value of res, and both need updating. The regex and the replaceAll loop stay as they are. These are readability-only edits within one class, so no callers change. Existing tests for date formatting, the translation fallback and unicode escape handling should keep passing unchanged. A small check that a \uXXXX escape still becomes its character would confirm the rename broke nothing.